Some Kotlin state in the bottom panel code is exposed to Java as raw public fields. This covers the dialog's open-dialog list and template layout, and the behavior's peek heights. Java callers read these fields directly. They should go through normal Kotlin property accessors instead, so the classes can control and change that state later without breaking callers.

Right now `SkyBottomPanelDialog` marks the companion's `openDialogs` list and the instance `templateLayout` with `@JvmField`. Java sees them as bare fields, so `MultiTypeHolder` reads `own.templateLayout` and `FunctionRunnable` reads `SkyBottomPanelDialog.openDialogs` statically. `SkyBottomPanelBehavior` does the same with `peekHeight`, `halfPeekHeight` and `fullPeekHeight`, and `DispatchRunnable` reads `fullPeekHeight` directly. Dropping the annotation turns each one into a Kotlin property with generated accessors. `panelView` and `fitToContents` keep theirs for now.

Once the annotation is gone, every Java caller has to change. Instance properties become `getTemplateLayout()` and `getFullPeekHeight()`. The companion list becomes `SkyBottomPanelDialog.Companion.getOpenDialogs()`, because without `@JvmStatic` there is no static accessor. I'll also need to look for any Java writes to the peek heights, which would now need setters. Kotlin callers don't change. The item adapters get the same treatment, so `SkySpinner` switches to `getItems()`. A build is the main check, plus a test that the dialog's template layout and the open-dialog list still come back through the accessors.